In the monthly calendar table, the header row sometimes shows a stripe colour after scrolling. The header should always keep the plain look of its layout, with no background, and not inherit the colour of whatever data row its view was last used for.

onBindViewHolder in MonthlyCalendarAdapter colours only rows whose position is not 0. Even and odd rows get different colours, and one of them is R.color.main_bg. Position 0 is skipped on the assumption that it keeps its own background. RecyclerView reuses views, though. If a holder that last showed a data row is rebound at position 0, nothing resets it, so the header carries that row's stripe colour.

I fix this by clearing the background explicitly in the position 0 case with setBackground(null). The header layout has no background of its own, so null is its natural look. The alternative, a separate header view type, is a bigger change than this needs. The recycling problem is the same kind that the Tasbeeh adapter fix deals with, where hidden views are restored. A test should scroll down and back up, then check that row 0 has no background while the data rows still alternate.